The RTI inbox journey test never exercises the inbox's filter button. Pressing it should bring up the file filter screen, and a regression there would slip through unnoticed. The test should confirm the filter opens before going on to open an RTI row.

In the RTI inbox test, the dashboard opens ActivityRTIinbox for "asharma". It loads that user's inbox rows and waits until the RecyclerView shows that many. Then it taps the cvRTI view in the row for "RTI" and expects ActivityOpenRTI to start. The inbox also has a filter button, fab_rti_filter, and nothing in this test checks what it does. I want the test to assert that clicking it launches ActivityFileFilter, which lives in the tappals view package.

I'll put the check right after the list has loaded and before the row tap, so it reuses the inbox and list already set up. I'll call performClick on the button and then CoreJobsTest.next to wait for ActivityFileFilter, the same way the test already waits for ActivityOpenRTI. I'm assuming next monitors activity starts, so the later row tap and the wait for ActivityOpenRTI should still work, because they go through the same inbox and list. That ordering needs a quick confirmation.